When a persistence module such as Memory hits a database error while writing its nested dimension row, for example because the connection was lost, the process exits instead of reporting the problem. The caller should receive that SQLException as the method declares, so it can recover.

GenericPersistence fills manual columns by reflective invocation. Any IllegalAccessException, IllegalArgumentException or InvocationTargetException lands in one catch block, which prints a stack trace and calls System.exit(-1). A nested dimension table that throws SQLException shows up wrapped in an InvocationTargetException, so a dropped connection kills the whole logger. I will unwrap the cause: if it is an SQLException, rethrow it. That matches what the method already declares. Every other failure keeps the existing exit behaviour, because those are real programming errors. I am also keying _precomputedColumns by probe name and not by the IProbe instance. Probes with the same name should share the cached column list rather than each adding a new entry.

The test opens a harness connection, builds Memory on it, and closes the connection. It then executes against a JMXParametricProbe for java.lang:type=Memory and expects SQLException. That pins down that the error reaches the caller and does not end the JVM.